The direct-message list query still sends a flat set of arguments: a message type (all, inbox, sent, archived), a read filter, a priority, a search string, a cursor and a page size. The app's caller already builds a single input object holding agency, user, provider, office, priority, archived flag, receiver, page number and page size. The two do not agree, so the list cannot be requested the way the app asks for it. The query and its tests need to take that one input object, filter by priority and archived state ("No", "Yes", "Both"), and page by page number.

Today the test helper `list` takes a type, a read filter, a search string, a cursor and a size. It passes them with provider, caregiver and office into `DirectMessageListRequest` as eleven separate optionals. The request's document declares a matching variable for each one. Meanwhile `loadDirectMessages` already constructs a `DirectMessageListByOfficeQuery` from one input object built from session values. So the request class, the caller and the tests all need to agree on that single-input shape, and the request will write it as one `input` variable next to `provider_environment_code` and `version`.

The cause is a schema mismatch rather than a bug in the filtering. The operation takes an input object, not loose arguments. I could keep the flat constructor and assemble the input inside the request. But the caller already hands over the input object, and mirroring that keeps the test exercising the same path the app uses. The input object's `toMap` will write only present fields under their wire names, so leaving `receiverId` as `Optional.Absent` in the helper means that key is simply not sent.

The filter semantics change, so the helper's signature changes with them. It becomes `list(archived = "No", priority = 0, page = 1, size = 25)`, passing "agency-1", "user-1", "prov-100" and "off-1" as the identity. There is no search or read filter any more, and there is no inbox/sent split. I am dropping the search assertion and the read-filter assertion rather than faking them. The type-based cases map onto the archived flag. The default ("No") returns 501, 502 and 503. "Yes" returns 504. "Both" returns all four in order. Priority 3 narrows to 501. Paging keeps its shape: with size 2 the first page has more, the second page is requested with `page = first.cursor`, returns only 503, has no more, and has a null cursor.

The read-state check after opening details used to go through the inbox with a read filter. Now I find 501 in the default list and assert its `isRead` is true. I am also switching from a filtered list of booleans to `first`, so a missing message fails loudly instead of comparing an empty list.

In the send-and-archive test, the sent message used to be looked up through the "sent" type. Now it should appear in the default, unarchived list, still with "Payroll" as `messageTo` and "Tuesday" as `subject`. After the archived-flag mutation returns "Yes", it must show up under `list("Yes")` and disappear from `list()`. That pair pins down that the archived flag really moves a message between the two views.

Beyond this file, the request class's document and `serializeVariables` change to the single input. Callers referring to older request names, such as the details and archived-flag requests, need their names aligned too. The test's fixture data probably needs a look to make sure 504 is the only archived message and 501 the only priority-3 one, since the new assertions depend on that.